When a car-source list request fails with a network error, the "正在加载中..." loading dialog stays on screen on top of the "服务网络错误" message. The user is left with a stuck spinner. A network failure should close the loading dialog and then show the error, as every other reply already closes it.

Right now the handler in CarSourceActivity calls stopProgressDialog only in the else branch. When msg.what is 111 it just calls showRequestDialog("服务网络错误"). The comment where startProgressDialog is called even says so: the dialog closes on every reply except code 111. So on a network failure the progress dialog is never dismissed. The start call is given a 6, which may be a timeout that closes it eventually, but that needs a look. Either way the user sees loading and error stacked together. The simplest fix is to call stopProgressDialog first in the 111 branch, before showRequestDialog, so the order is close and then report. I'd rather do that than restructure the branches, because the else branch's data handling stays as it is.

The same pattern is in several other activities' handlers, some checking 111 and some BuyThreeApp.net_error. I'll fix them all the same way and update the comments that describe the old behaviour. A test should send message 111 and check that the progress dialog is dismissed and the error dialog is showing, and that success replies behave as before.